The invitation handler in InvitationController switches on bare numbers, 1001 and 1002, to tell a remote invite from a remote answer. Readers can't tell what those states mean without looking them up, and the numbers can drift out of step with the Invitation class. The state checks should read by meaning, with behaviour unchanged.

Right now invitationReceived logs the state and switches on it. 1001 is treated as a remote invite: it logs and stores the inviter as a user, and a failed insert is only logged at debug level. 1002 is a remote answer, which it logs and passes to remoteAnswer. Anything else is ignored. The literals and the comment above the switch repeat knowledge that belongs to Invitation. I'll use Invitation.INVITE and Invitation.ANSWER in the case labels and the comment.

Those constants have to be compile-time values equal to 1001 and 1002, or the labels won't compile or will match the wrong states. I still need to check that Invitation declares them that way. This follows the same cleanup being done in PoorMansFileWatcher and XMLTemplate, where raw event codes become named constants, so an enum isn't worth it here. A test should send an invite and an answer and confirm that user storage and remoteAnswer behave exactly as before, and that other states are still ignored.